Callers of our list, enumerator and delegate helpers have to cast almost every result back to the type they already declared: a String list's array comes back needing a String[] cast, an enumerator's current item needs a cast, and combining event handlers needs a cast to the handler type. The casts clutter code such as the data series adapter's property loading and hide mistakes that the compiler could catch. These helpers should hand back properly typed results so callers can use them directly, and the arrays must really be of the element type at runtime.

In this adapter, loadProperties builds three List__1 collections for the primary side: names, labels and DataSeriesPropertyType values. It then passes each toArray() result to the matching setter on DataSeriesAdapterPropertyInfo. It does the same for the filtered temporary lists and for the secondary lists. Every one of those calls is wrapped in a cast, either (String[]) or (DataSeriesPropertyType[]). The constructor also casts the result of FunctionDelegate.combine back to NotifyCollectionChangedEventHandler before handing it to setCollectionChanged. In the flush loop over cached providers, the value from IEnumerator__1.getCurrent() is cast to DataSeriesAdapterProviderInfo, even though the enumerator is already declared with that element type.

The root of all of these is that the shared helpers lose their type parameter in what they return. This adapter can't fix that on its own. The real work sits in List__1, IEnumerator__1 and FunctionDelegate, which need to return T[], T and the delegate's own type. Other callers drop the same casts at the same time, including the schema providers, the virtual data provider worker, SectionData, BreakEvenDataInfo and DataSourceSpecialRow. Several of those also stop casting the list's inner field, which means inner probably becomes a T[] as well. Once those signatures are generic, the casts in this file are redundant. Removing them is the point: the compiler then checks that a List__1<String> feeds a String[] setter, and a mismatch becomes a compile error instead of a surprise.

One alternative is to leave the casts in place, or to add typed helper methods next to the untyped ones. I would rather not. Two parallel APIs invite drift. Keeping the casts would also preserve the very noise that makes a wrong element type easy to miss. Making the existing methods generic keeps every call site as it is, minus the cast.

The important edge case is runtime array type. In Java, a method declared to return T[] is still erased. If toArray builds a plain Object[], the compiler quietly inserts a checkcast at the call to setNames, and it fails exactly as the old explicit cast would have. So the list has to create its backing or result array from the TypeInfo it is constructed with. Every list in loadProperties is constructed with a TypeInfo for String or DataSeriesPropertyType, so that information is available. An empty list is the case to watch: it must still yield a zero-length String[], not an Object[]. That matters here, because the secondary lists are often empty.

For combine, the first operand can be null before any handler is attached, since the constructor attaches the rules listener only after the default rules are added. The typed combine has to return the handler itself in that case, typed as NotifyCollectionChangedEventHandler. The enumerator change is straightforward, but I still need to check any enumerator implementations that override getCurrent with an Object return type. The other modules that call these helpers also need a look, so that no leftover cast conflicts with the new signatures.

Tests should pin down several things. First, toArray on List__1<String> and List__1<DataSeriesPropertyType> returns arrays whose runtime component type is the element type, both when the list is empty and when it is not. Second, loadProperties still fills names, labels and property types that line up index for index. Third, combining onto a null handler returns a usable handler that fires Rules_CollectionChanged when a rule is added after construction.